On the wallpaper swipe screen, several controls misbehave. The floating share, download and set-wallpaper buttons, and the standalone "set as wallpaper" button, do nothing when tapped. If the image fails to load after tapping set-as-wallpaper, that button stays disabled until the screen is reopened. A failed share on Android 10 crashes the app. A failed download gives the user no message. After a rewarded ad has been shown, later download taps still treat it as ready. Every control should work, and failures should show a short message instead of crashing or going quiet.

The activity sends every tap through one switch in its click handler. Only the original icon ids have cases there, among them ivShare, ivSetAsWallpaper and ivDownload. The floating buttons and the extra set button are probably already in the layout, with the activity as their listener, but no case matches them, so their taps do nothing. Giving them separate handlers would copy the analytics call and the action for each one. Adding each new id as a fall-through case next to its icon is enough, and it keeps the analytics logging identical whichever control is used.

In setWallpaper, ivSetWallpaper is made unclickable before Glide starts, and clickability comes back only inside onResourceReady when the bitmap is non-null. The existing comment says exactly this. If the load fails, nothing turns the button back on. I will override onLoadFailed on the same target so that it calls setClickable(true), and I will update the comment to match. I will not show a dialog on failure. The user can simply tap again.

The Android 10 share path catches IOException from shareWallpaperForAndroid10 and rethrows it as a RuntimeException. Because this happens inside the Glide callback, the whole app goes down. The comment I am writing says the general share helper already reports failures to the user, so I will print the stack trace and show a short toast instead. The download path has the same gap: it catches the exception around AppUtility2.saveImage and only prints it. I will add a matching toast there, so download and share failures both get a visible message.

For the rewarded ad, the download branch offers the ad dialog only when an ad has finished loading. After show() is called, mRewardedAd still holds the spent ad, so later taps would try to show it a second time. Setting it to null straight after show() makes later taps save at once until a fresh ad loads. The reload is probably started from the full-screen callbacks, but that still needs a look. I also need to check that the dismiss and reward callbacks do not read mRewardedAd after it is cleared.

Tests should cover several things. Clicking the floating share button should start a chooser intent. Clicking the floating set button and the plain set button should each open the wallpaper dialog. With a missing image URL, tapping ivSetAsWallpaper should leave the button clickable again, and no dialog should appear. The analytics test currently opens the menu and then taps ivDownload. It can now tap the floating download button directly and still check that the download event is logged.